The sheet interface is being trimmed of its duplicate alias methods so that each operation has one name. The spreadsheet writer still calls the old short names for walking cells, reading merged ranges and reading the filter condition. It has to move to the canonical names and produce the same output as before. Separately, the writer's final cleanup removes empty bookmark-name and bookmark-end elements. It leaves the link-set and auto-numbering sections alone, so those can reach the exported document with no content. Those two should be dropped when empty, as the document writer already does.

The sheet writer talks to the current sheet through several alias names. It walks the cells twice with cellIterator(): once for column records and once for rows. It looks up merge spans with getMergeRanges() in three places, when cloning an indented row or column style onto a merge anchor and when writing the 合并列数 counts. It also reads the advanced filter with getAdvancedFilter(). The sheet interface is shedding its convenience aliases such as notifyChange, getStyleIndex and getSheetName, and these names are probably going the same way. So every caller has to use the canonical names: getForwardCells(), getMergedRanges() and getFilterCondition(). The other writer, the recalc engine, the formula dependency builder and the external reference table need the same rename, and I'll grep for any caller I have missed.

The rename is only safe if the canonical methods behave exactly like the aliases. The column pass depends on iteration order. Column records lead the sequence, and the loop breaks at the first real row or at a column past the limit. If getForwardCells() ordered cells differently, columns would be lost silently. I'll confirm it is the same forward iterator and not a filtered or reversed view. getMergedRanges() has to return the same range structure that findMergeSpan expects, because the span arithmetic writes range[1] - 1 only when range[1] > 1. getFilterCondition() has to return null when there is no filter, since writeAutoFilter returns early on null. I'd rather call the real methods than keep local shims, because shims would bring back the duplication the interface is removing.

The cleanup block near the end of the writer has a separate problem. It checks bookmarkNames and bookmarkEnds and detaches them when they are empty. The link-set element and the auto-numbering root are the sections that probably end up empty in a typical sheet export, and the document writer detaches exactly those two when they have no content. I'll point the two checks at linkSetElement and autoNumRoot and keep the same guard shape. I'll leave a short comment saying why these two were chosen. Before I drop the bookmark checks I still need to look at whether the bookmark elements can be emitted empty anywhere in sheet output.

The guard has to cover three cases: the field is null because the section was never created, content() returns null, or content() returns an empty list. Only the last two should trigger detach(). A section with even one child stays in the output. The conditional-format block and the neighbouring checks stay as they are.

A test should export a sheet that has merged cells with an indented style in row 0 and column 0, plus an advanced filter. It should then confirm three things: the merge column and row counts still appear on the anchor cells, the filter is written, and the column records come out before the rows. A second export with no hyperlinks and no numbering should contain neither a link-set nor an auto-numbering element. A third export that does have a hyperlink should keep its link set.